On the consumer bill list, a failed request does nothing useful. The user gets no message, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips that page because the page counter was already moved forward. Failures should show an error, stop the spinners, and let the next load-more retry the same page.

Today `onLoadMore` bumps `page` and sets `isLoad` before calling `initData()`. The only callback passed to the request is the success one, and that is where `finishRefresh`/`finishLoadMore` run. When the request fails, nothing resets. The spinner keeps going and `page` stays one ahead, so the next scroll asks for the page after the one that never arrived. The existing comment in `onLoadMore` even points out that a failed load-more leaves `page` incremented.

I'll pass a `RequestUtil.OnFailureListener` as the second callback. Its `onFailure(String error)` shows the error with `ToastUtils.showShort`. If `isLoad` is true it decrements `page` and clears `isLoad`, then it finishes both refresh and load-more. A plain refresh leaves `page` alone, which is why the rollback is gated on `isLoad`. I'm keeping the increment-before-request pattern and not moving the increment into success, because the success path probably depends on `page`/`isLoad` already being set. I'll update the `onLoadMore` comment to match. A test should check that a failed load-more brings `page` back to its previous value, that `isLoad` is false afterwards, and that both spinners stop.